Holding the next or previous button on the main player screen fast-forwards or rewinds, but the seeking misbehaves when the touch does not end in a normal release. If a parent view cancels the gesture, the buttons keep seeking by themselves and stay drawn as pressed. A quick press that gets cancelled can also leave a delayed start behind, so a later hold begins seeking too early. Seeking should stop whenever a touch is cancelled, and a long seek should start only for the press that is still held.

Today the touch listeners for the two seek buttons handle only ACTION_DOWN and ACTION_UP. On down they set the view pressed, store System.currentTimeMillis() in seekPressedTime, reset timesSeek, and post a Runnable that calls longSeek after TIME_START_LONG_SEEK. longSeek returns early when seekPressedTime is 0, and otherwise keeps rescheduling itself. Only ACTION_UP clears seekPressedTime. So when a parent steals the gesture and sends ACTION_CANCEL, nothing clears the field, the chain of seeks never ends, and the button stays pressed.

There is a second problem. The delayed Runnable checks nothing when it fires. If a press is cancelled and a new down arrives before the old delay runs out, the old Runnable finds seekPressedTime non-zero and starts longSeek early, on the new press's timing. I want each down to record its own timestamp in a final local and give it to the Runnable, which starts seeking only if seekPressedTime still equals that value. That ties the start to the press that posted it. I prefer this to keeping the Handler and calling removeCallbacks, because it reuses the field longSeek already checks. I also add an ACTION_CANCEL case that unpresses the view and sets seekPressedTime to 0, and I update the longSeek comment to match.

The menu fragment has the same pattern and needs the same fix. A test should pin down two cases. First, a hold cancelled after one step stops moving. Second, a press cancelled at once and followed by a hold 500 ms later seeks only once, at 1000 ms into the new hold, and the track stays the same.